The random-pick helpers in ListUtils never return when the list holds fewer distinct values (by equals) than the number asked for. For example, four copies of one value with three wanted hangs forever. They should return every distinct value available.

The three pickers all fill a result by drawing random elements and skipping any already present by equals, looping until the result reaches the target size. The early exits only compare the raw list size to the target (`list.size() <= size`, `pool.size() <= samples`). A list with duplicates can pass those checks and still hold too few distinct values, so the loop never finishes. The padding variant has the same flaw: padValues are added first, then the loop runs while `pick.size() < max`.

Before each loop I check how many distinct values exist, using the class's `distinct` helper. If there are fewer than needed, I return all of them. For the padding variant I compute the distinct leftovers not already in `pick`. I need to confirm that `distinct` returns a mutable copy, because I call `removeAll` on it. I use a strict `<` on purpose. When the distinct count equals the target, the loop can still finish, and the random draw is kept. Tests should cover a list with duplicates and too few distinct values, which must return promptly with each value once, and the exact-count case.